The group invite password card looks up its conversation by a bare `conversationId` field on the view holder. The IM conversation APIs used across the chat module are being aligned. The card should resolve its conversation, and so its avatar, from the conversation it is bound to.

Right now the bind path calls `ConversationManager.Companion.getInstance().getConversationByConvId(this.conversationId)`. It hands the result to `GroupManager.getConversationAvatarUrl` to pick the avatar. I want to stop relying on a separate `conversationId` field on this holder. The holder also carries a `conversation` object, which is probably the more reliable source. So I take the id from `this.conversation.getConversationId()`. Related call sites elsewhere are moving to `getConversationByConvId` on the manager instance in the same pass.

The edge case is a holder whose `conversation` is still null. I guard it and pass null rather than dereferencing. I still need to check that `getConversationByConvId(null)` returns null without throwing, and that `getConversationAvatarUrl` accepts a null conversation. A test should pin down two cases. With a bound conversation, the avatar URL should come from that conversation's id. With no conversation bound, bind should complete without a crash.